The room game screen's web view gets its behaviour from a shared client that is picked by a bare number (4), so it is hard to see what the game view actually does, for example when a page has a certificate problem. The wallet and general web screens are moving to their own clients, and the game view should do the same. When the game page hits a certificate error, the user should be asked whether to continue or cancel, using the same wording as the other web screens.

Today RoomGameDetailFragment sets up webGameView with a JS bridge and a plain WebChromeClient, then hands navigation handling to WebViewCallbackClient(webGameView, 4). That class probably switches on its integer argument to decide behaviour for several unrelated screens. Nothing at the call site says what mode 4 does. The wallet, base web activity and game web fragment are all being moved off these numbered helpers toward inline code, so this call site should follow.

I'll give webGameView an anonymous WebViewClient that overrides only onReceivedSslError. It builds an AlertDialog from webGameView's context, uses R.string.notification_error_ssl_cert_invalid as the message, and maps R.string.continue_to to handler.proceed() and R.string.cancel to handler.cancel(). That matches the wording and the proceed/cancel mapping in the sibling screens. I'm not copying the URL-interception or toolbar-hiding overrides those screens have, because this view only hosts the game page. I still need to check whether mode 4 did anything beyond the certificate prompt, such as page-finished hooks. Anything it did that I don't re-add will fall back to default WebViewClient behaviour.

The fragment needs imports for SslError, SslErrorHandler, WebView, WebViewClient and AlertDialog, and the WebViewCallbackClient import goes away. The three strings are already used by the other screens, so they probably exist. A test should pin down that a certificate error on the game view shows a dialog with that message, and that each button triggers exactly one of proceed or cancel. It should also confirm that the game page and JS bridge still load normally.